The nodes of the data tree built by SlpData carry a user object that pairs a field with its element, or with nothing when the field is unset. Today that type goes by the unusual name `SlpData$DataNode`, which is awkward to write in source. Code in other packages, such as the output view's new cell renderer, needs to check for this type and read its field and element. The type should be a public type nested in SlpData that outside code can refer to in the ordinary way. Building and reading the tree should work exactly as before.

Today SlpData builds its tree from `DefaultMutableTreeNode`s. For each field it adds a node whose user object is a `SlpData$DataNode`, made either with the field alone (unset) or with the field and its element. A required, non-list container field gets a fresh element from `field.newElement()`, and its children are filled by a nested `buildNodes` call. Reading the tree back casts each child's user object to that same type, pulls out the field and the element, and skips entries whose element is null. Where the name `SlpData$DataNode` is defined is unclear. A dollar-sign name is at best clumsy to write, and a renderer in another package cannot refer to it as `SlpData.DataNode`.

I'll declare the node type as a public static class `DataNode` inside SlpData. Then every reference here becomes plain `DataNode`, and outside code uses `SlpData.DataNode`. I could make it its own top-level class instead, but it only makes sense as the user object of SlpData's tree, so nesting it keeps the two together. It should be static because it never needs the enclosing SlpData, and it shouldn't keep a reference to one.

The class keeps the meaning the code already relies on. A null element means the field is not set in the data. There is a constructor taking just the field and one taking the field and element. The getters for field and element are final, and `setElement` lets an edit fill in or clear the element later. `toString` should say only whether the element is set, never its values. Hidden fields must not leak through a debug string, and the renderer masks hidden values for the same reason. One more thing I need to keep in mind is that entries of a container list hold an SlpData or null as their user object, not a DataNode. So consumers must use an instanceof check and not assume the type. The renderer does this and falls back to showing list entries as "[index]".

Other code still needs a look. Any remaining references to `SlpData$DataNode` in other files have to switch to `SlpData.DataNode`. If a separate definition of the old name exists somewhere, it probably should go, so there aren't two node types. The new `DataTreeCellRenderer` already expects `SlpData.DataNode`, so this has to be in place for it to compile.

A test should pin down several things. Building a tree gives top-level children whose user objects are DataNodes with the expected field. Unset optional fields carry a null element. A required single container gets a non-null element with its sub-nodes built. Reading the tree back skips null elements and keeps set ones. Finally, `toString` shows the field name and "null" or "not null", and no values.